In the slide overview, opened by tapping the page count in the media player, each slide's thumbnail should span the full width of its grid cell so the slides can be told apart. Nothing currently guards this, and a slide image that shrinks or is drawn narrower than its cell would pass unnoticed. A regression check for this layout behaviour is wanted.

The player shows its page count in tv_page, for example "1/3" on meeting 1. Tapping view_page_num_layout starts PPTDetailActivity for a result, and that screen lists the slides in the ppt_list RecyclerView, with each cell holding an item_img. The requirement is that the image fills the cell's width, so I need a test that actually drives this path. The other option, building PPTDetailActivity straight from a hand-made intent, could drift from the extras the player really sends. So I take the intent from shadowOf(player).getNextStartedActivityForResult() and build the overview from it.

The setup follows the existing pattern in this test class. I sign in with "13800000001", start the player with meetId "1", moduleId "11", a title and unitNum, then await "1/3" so the slides have loaded. The guide overlay would cover the page count, so I dismiss it through iv_guide_known first. The slide list probably fills in asynchronously, so I await a view holder at position 0 rather than reading it right away. The assertion compares item_img's width to the cell's width minus its left and right padding, not the raw width, because padding is legitimate. This is a test-only change. Whether the current item layout passes it still needs a look.